The password-binding submit listener looks up its toast messages by raw integer resource IDs such as 2131099778. Those numbers tell a reader nothing about which message appears. They also break silently whenever resources are added or reordered, because the generated IDs shift. The empty-password, length-range and mismatch toasts should refer to their named string resources, so the code is readable and stays correct after rebuilds.

In BindPwdSubmitListener there are three validation branches: empty input, length outside 6 to 20, and mismatched confirmation. Each calls activity.getString with a hard-coded integer. Those integers are values generated for R at one build. Nothing ties them to the intended strings, so adding or removing any string resource can make these toasts show the wrong text, or fail to resolve, with no compile error. The fix is to reference R.string.password_empty, R.string.password_length_error and R.string.password_not_match, and to import com.brataren.client.R.

I'm keeping the validation logic and the Md5Utils flow exactly as they are. Only the resource lookups change. I need to confirm that those three string names exist in the resources with the right text. Otherwise this won't compile, which at least makes any mismatch loud. Other listeners, such as the report, share and refresh screens, have literal IDs of their own and get the same treatment. A quick check should show that each branch displays the expected message, for example a 5-character password triggers the length error.